MultiTypeHandler has become a grab-bag. Besides the font, colour, dialog, activity-result and input callbacks the app actually uses, it still carries whole behaviours that nothing seems to need any more. These include a Lottie network cache, a ContentInfo builder, hover-menu scheduling, signed-content parsing, a composite info factory and an XML toString. They drag in unrelated APIs, reflection and MD5 hashing, and they make every cast-by-kind method harder to reason about. The class should keep only the behaviours that are still constructed and called, and no longer implement the interfaces it doesn't serve.

Right now MultiTypeHandler picks its behaviour from an integer kind and casts target to whatever that kind stored. On top of the live paths (createFontAsset, onQueryChanged, setSelectedItem, the activity-result dispatch and the input handling further down), it carries a lot more. There is a Lottie-style cache with cacheFileName, findCachedFile, writeToCache and getNetworkCacheDir. There are ContentInfo.Builder wrappers for kind 16 (build, setFlags, setExtras, setContentUri), and menu plumbing for PopupHost2 and ColorPickerPopup (openMenu, onCloseMenu, scheduleNext, cancelPending). The byte-array constructor parses signed content as kind 12. The single-int constructor builds a main-looper handler for 17, the shared singleton for 22, and otherwise a CompositeInfoFactory that reflectively looks up a descriptor-based factory. There is also an EditText constructor for kind 19 and a toString override for kind 13.

I believe none of these kinds or methods are reached any more. So before deleting, I search the project for every constructor form I intend to remove. That means new MultiTypeHandler with a single int, with a byte array, with ClipData plus int, and with an EditText. I also search for every place the instance is handed out as a ResourceFetcher, ContentBuilder, MenuCallback or HoverListener. If any caller turns up, that piece stays. The two remaining constructors, (int kind, boolean flag) and (Object target, int kind), are kept.

I prefer deleting outright over keeping the pieces behind a deprecation. The whole design relies on callers knowing which kind they built. Dead kinds just widen the space of ClassCastException traps and keep imports like ContentInfo (API 31+), MessageDigest and java.lang.reflect.Method alive for nothing. Dropping the interfaces from the implements clause also matters. Without that, the compiler would force me to keep stub overrides of build, createFetcher, openMenu and the rest. With it gone, any surviving caller that still depends on those roles fails to compile instead of failing at runtime.

There are some edge cases. Removing toString means an instance that somehow still had kind 13 would print the default Object form rather than the <tag id="..."> text. That only matters if kind 13 is still created, which is part of what I verify. The static defaultFactory goes with the composite branch, so nothing else should reference MultiTypeHandler.defaultFactory; that needs a check. HoverRunnable was constructed with this handler, and ContextLoader in createFetcher received it too. Those classes may become unused or need adjusting once the methods go. Whether the interfaces themselves (ResourceFetcher, ContentBuilder, MenuCallback, HoverListener) still have other implementors still needs a look before anyone removes them.

The same cleanup runs through sibling classes. TaggedPair loses ImageCodec and ResourceHelper along with progressAttrs and ofOptions, and it no longer imports EditText. That lines up with dropping the kind-19 constructor here, which wrapped an EditText in TaggedPair. TaggedHolder drops ActionModeListener, ResultProvider and SpanApplier plus its shared state objects. There, onPurchaseDialogClick becomes onDialogClick, matching the dialog callback name. The rest of the imports here shrink to what the remaining methods use, and the ones I keep (SystemClock, ArrayList, Uri, Build and the like) must still be referenced somewhere in the body.

For testing, the main guard is a clean build, since a stale caller shows up as a missing constructor or interface. Beyond that, the surviving kinds should behave exactly as before. createFontAsset should return an AssetFontSource for the given path, and onQueryChanged should still forward to BackgroundPatternFragment.showPatternOptions. setSelectedItem should still record the pending heading and open the pictogram flow, and activity results should still reach the fragment with the original request code.